The AI character callback no longer builds. Its imports point at old locations for the native ad model and the ad frame helper, and it reads a character id property the model no longer has. It should compile again and open the right chat when a character is tapped.

Right now the callback imports AppNativeAd from admodels and AdFrameHelper from utils. Sibling callbacks now take AppNativeAd from nativeads, so I'll match that. For AdFrameHelper, MainActionHandler uses app.ads.frame, so I'll use that here. Some other callbacks import it from adframe instead, though, and I still need to check which package actually holds the class before trusting either. The chat launch path reads model.id to get characterId, but AiCharacterModel probably exposes it as characterId now. Renaming the read is the narrow fix. Adding an alias property on the model would keep two names alive.

characterId is the key for the ChatBot.cache lookup that finds an existing chatId. If the new property holds a different value from the old id, cached chats would stop matching. I should check how the cache is filled. A test should confirm that tapping a character with a cached chat launches AiChatActivity carrying that cached chat id.